During first-start city search, if a location fix arrives before the two-minute timeout, the timeout still fires later. It can show the "GPS and network disabled" dialog even though a city was found. Also, the location permission prompt should ask for fine and coarse location together, not in two separate requests.

At present, onSearchStopped starts a CityFinderTask with the location and marks the first start as done. Nothing stops myTimer. That timer's waitSearch task calls the listener with null after two minutes. So a search that succeeds early can still be followed by the timeout path and its location-disabled dialog. The fix is to cancel myTimer in onSearchStopped, but only when the location is non-null. When the timeout itself calls in with null, it is already running, and the null path still needs to produce the dialog. Cancelling the Timer rather than a single task is fine because the timer is only used for this timeout. A cancelled Timer takes no new tasks, so I need to check that a new search creates a fresh one.

Separately, the permission branch calls requestPermissions twice in a row with request code 1. Two back-to-back calls probably conflict. I'll merge them into one call carrying both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The test should cover two cases: a null fix still shows the dialog; a real fix shows the result (e.g. Karachi), no dialog, and myTimer rejects new tasks. It should also check that one request asks for both permissions.